On the credit card transaction history screen, choosing a date loads transactions even when the from-date is invalid, as long as the to-date passes. Also, if loading fails with an exception, the user sees nothing but a dismissed progress dialog. Transactions should load only when both dates are valid, and a failure should hide the list and tell the user to try again.

In the date picker callback, the code checks `validateToDate()`, and inside that block `validateFromDate()` only decides whether the log line is written. `loadTransactions()` runs whenever the to-date check passes, so an invalid from-date still triggers a fetch. The existing comment even says the from-date result only gates logging. I'm moving the `loadTransactions()` call inside the from-date branch so that both validations must pass, and rewording the comment to match. The alternative of combining the two checks into one condition works too, but nesting keeps the log line where it is with minimal churn.

The catch block in the response handling currently prints the stack trace and dismisses the progress dialog. The list keeps whatever it showed before, and the user gets no message. I'll set `listView` to GONE and show `R.string.err_tryagain` through `DialogUtils.showMessageDialog`, keeping the progress dismissal as it is. A test should confirm that no load happens when either date is invalid, and that an exception during parsing hides the list and shows the retry dialog.